Several Robolectric test classes each repeat the same expression to read the text of the latest dialog, and some keep private wrappers for it. Handing an activity's result back to the screen that opened it also goes through a Screens helper. The wanted outcome is one shared way to do each, so the tests read alike and fixes land in one place.

In RealNameTest, a static dialogText() builds the string through AppRun.texts on the decor view of ShadowDialog.getLatestDialog(). BorrowInvestTest has a private latestDialog() that does the same thing, and GestureTest, BorrowReadTest and WithdrawTest spell the expression out inline. RealNameTest and GestureTest hand results back with Screens.giveResult, while WithdrawTest already uses AppRun.returnTo for that step. I move the dialog reading into AppRun as dialogText() and switch every caller to it and to AppRun.returnTo. That way each test class stops carrying its own copy. Once nothing in BorrowInvestTest, BorrowReadTest or RedPacketsAndCouponsTest uses ShadowDialog directly, their ShadowDialog imports can go. RealNameTest still calls ShadowDialog.getLatestDialog() to click ok, so it still needs ShadowDialog.

The helper should keep the present behaviour: it reads the latest dialog and does not check for null. WithdrawTest therefore keeps its own null guard before calling it. I also drop aRedPacketThatAddsNothingIsRefused, because BorrowInvestTest already checks the same refusal message after picking the red packets. I still need to confirm that returnTo does what giveResult did. I also need to check whether anything else uses giveResult before removing it. The existing tests should keep passing unchanged as the check.